The shared text-formatting helper in com.microsoft.clarity.uv is named just `w`. That tells readers nothing at call sites like the review list item's message formatting. It should carry a descriptive name so code using it reads clearly and stays easy to find and maintain.

Right now the review item binding imports `com.microsoft.clarity.uv.w` and formats only the review message through `w.l(entityGetMessage)`. The customer name and the duration text are set as-is. The one-letter class name hides what the helper does. Going by the extension wrappers, it turns Latin digits into Persian ones, groups thousands and rounds doubles. So I'll rename the class itself to `TextFormatter` rather than add a wrapper or another alias, because several files already alias it locally under different names (FormatUtils, StringUtils, NumberParser), which is part of the confusion.

Here I only swap the import and the call to `TextFormatter.l`. I also update the comment, which names `w.l`. The behaviour of the binding stays the same. Every other reference across the project has to follow: the generated bindings, the Kotlin extension functions, and the aliased imports. A compile of the whole project is the real check, and probably a quick look that the review message still renders with Persian digits.